The SubBrowser screen's renderItem and Home's CollectionSection each hold their own copy of the same titled-row logic. Both show a loader while the first page of a collection loads. Once it has loaded, each shows the collection's title (its name, else title, else label) over a horizontal row of items, and each leaves the row out when there are no items. Only the item content differs. Because the logic is copied, any fix to loading or title behaviour has to be made twice, and the two screens can drift apart. The goal is one shared implementation, with each screen supplying only its own row items and nothing on screen changing.

Right now renderItem switches on lazyItems.loadState.refresh. While it is Loading, it shows a 160.dp-tall full-width Box with loopReverseLottieLoader centred in it. When it is NotLoading and itemCount is above zero, it shows a Column with a SemiBold, centred title in TitleColor at scaledSp(20). The title comes from name, falling back to title and then label through JsonFields. Under the title sits a LazyRow that runs SubBrowserRowContent. Every other state, errors included, draws nothing. Home's CollectionSection has the same body, except that it calls HomeRowContent inside the LazyRow. The only real difference between the two is what fills the row.

I'll pull Home's body out into a public composable, CollectionRow, that takes the collection, the lazyItems, and a rowContent lambda typed LazyListScope.() -> Unit. Its LazyRow will call rowContent(). CollectionSection then becomes a one-line call that passes HomeRowContent(...).invoke(this), and renderItem does the same with SubBrowserRowContent(...).invoke(this). I considered keeping the two screens separate and only sharing the title computation. That would still leave the load-state branching copied, and that branching is where drift is most likely. Passing a LazyListScope lambda matches how both RowContent helpers are already called, so neither helper has to change.

Once the body moves, renderItem no longer needs the height, wrapContentSize, TextAlign, LoadState and TitleColor imports, so I'll remove them. Home's file gains a LazyListScope import. The lambda is invoked inside the LazyRow's content block, so its receiver is the same scope as before. Behaviour should be identical on both screens. It still needs checking that loopReverseLottieLoader and AppFontFamily are still used elsewhere in this file, since they might not be any more.

The edge cases stay as they were. A refresh error renders nothing. A loaded page with zero items hides the whole section, title included. An empty name falls back to title and then to label. A test should check, for both callers, that the loader appears while refresh is Loading, that the right title and row items appear after loading, and that an empty result leaves nothing behind.